The HTML-to-receipt renderer is written against a set of unclear single-letter types and methods for nodes, elements and tree walking, not against the jsoup HTML library's public API. That makes the renderer hard to read, hard to debug and easy to break when the parser dependency changes. I want it to build on jsoup's standard node, element and visitor types, with printed output unchanged: same link formatting, wrapping, table padding and style toggles, so receipts look exactly as they do today.

Right now TextRenderer implements an interface called aq. Its a(m, depth) method runs when a node is entered and b(m, depth) runs when it is left. It gets the tag name from node.a(), tests for an element with instanceof p, reads text through p.b(), reads href through g("href"), and checks the last output character with a.b.a.c.a. Every call works, but none of these names says what it does. HtmlPrinter starts the walk with new ap(renderer).a(doc), and the selector evaluators use the same opaque types.

My plan is a one-to-one mapping onto jsoup. TextRenderer will implement NodeVisitor, and head and tail will replace a and b. The other swaps are nodeName for a(), Element for p, ownText for b(), attr("href") for g, and StringUtil.in for the last-character test. I am not reworking the renderer around selectors or Element.text(). ownText keeps the current per-node behaviour, so text belonging to nested children is not printed twice. The class comment already warns that a and b drive the same PrintFormat toggles, so both overrides must be renamed together. If only one is picked up, a style such as bold stays switched on.

HtmlPrinter has to change in step: it will use Document and new NodeTraversor(renderer).traverse(doc). The evaluators move to matches, attr and elementSiblingIndex. A test should render a small page and compare the output with today's byte for byte. It should cover a link whose text starts with a newline (column reset), a lone-space link after a space or newline (nothing appended), th padding to tabSpacing, and a bold region that is turned off when the tag closes.